The code reading LiveData and flow values in the contact screen is cluttered with explicit casts, such as `(Boolean)` on `getValue()` and `(ContactModel)` on the form flow's value. The casts add noise and hide typing mistakes. These reads should rely on the declared generic types, with behaviour unchanged.

In the binding's executeBindings block, `viewModelIsAddContactVisible` is declared as `LiveData<Boolean>`. The code still casts the result of `getValue()` to `Boolean` before passing it to `ViewDataBinding.safeUnbox`. Since `getValue()` already returns `Boolean` for that type, the cast adds nothing. The null check on the LiveData, the null fallback and the unboxing all stay as they are. So visibility still picks `0x10L` or `0x8L` from the unboxed value.

The same pattern is in `ContactClickHandler`, where `getFormFlow().getValue()` is cast to `ContactModel`. That cast can only go if the form flow is typed with `ContactModel`, which I still need to confirm where it is declared. Otherwise the call to `toContactPerson` won't compile. I'll look for other redundant casts on LiveData or flow values while I'm here. Nothing changes at runtime, so the compile is the main check. A test could pin that a null `isAddContactVisible` still unboxes to false.